On the premium screen, the two buttons that lead on to other screens still talk to the old ad helper and to old field names on Premium_Activity. That code no longer matches the reworked ad helper or the activity's current fields. The wanted behaviour stays the same. A user who has already bought the remove-ads option goes straight to the home screen. Anyone else sees a full-screen ad first, and the chosen screen opens once that ad is done with or fails to load.

Today both click branches (cases 1 and 2, when e2.a_3 is 1 or 4) do the same thing:
- ask premium_Activity.prefsHolder whether the user is premium, and open HomeActivity if so;
- otherwise put a callback on the activity's helper, grab premium_Activity.container, call prefsHolder.prepareAds(), and call showAd.

The helper has moved into the ads package. It now exposes a Runnable named onAdClosed and a showInterstitial(Activity, LinearLayout) method. That method hides the given layout while the ad loads. On either a load or a failure it makes the layout visible again and runs onAdClosed if it is set. On the activity side, the premium holder is now networkChecker, which offers isPremium() and prepare(). The scrolling layout is now main_lay_scroll. So the listener has to follow these names: change the import, set onAdClosed rather than callback, pass main_lay_scroll, and call prepare() and showInterstitial.

I could leave shims with the old names on the helper or the activity. I'd rather not, because that keeps two vocabularies alive for one behaviour. Billing code such as PremiumBillingCallbacks is already moving to networkChecker too.

ActionCallback(7, this) and PremiumChecker(12, this) are assigned to onAdClosed, so both must be Runnables. PremiumChecker is one. ActionCallback still needs a look.

The helper is shared, and each click overwrites onAdClosed. Two quick taps should therefore end with whichever screen was chosen last. The failure path still runs the callback, so a missing ad never strands the user on a hidden layout.

A test should check three things:
- A premium user lands on HomeActivity without any ad being requested.
- For a non-premium user, main_lay_scroll turns invisible and then visible again.
- The callback runs exactly once, whether the ad loads or fails.